The banner adapter still converts its 20 dp corner value with the old density helper in app.util. The rest of the app is moving to the display utilities in app.util2. This adapter needs to follow, so the dp conversion goes through one place and the old helper can be retired.

FourBannerAdapter sets the background of the layout view on every bind. It builds a shape through ShapeFactory.createShape, passing 0 and a 20 dp value in the second argument, plus the themed color component_bg_color1_four. It gets that 20 dp value from DensityUtils.dpToPx with the application instance and 20. InfoHolder, LoginActivity and LoginChoiceActivity are switching the same kind of call to DisplayUtils.dp2px. That method takes the dp value first and the context second, so keeping this adapter on DensityUtils would leave a stray dependency on a helper that is being phased out.

The fix is a straight swap. I change the import and call DisplayUtils.dp2px(20, HitFitApplication.getInstance()), with the argument order flipped. Nothing else in the adapter changes. I should confirm dp2px returns a type that createShape accepts, and that its rounding matches dpToPx, so the corner size stays the same. A test, or a quick visual check, should pin that the shape's second argument is still 20 dp converted for the current density.